The open-config menu action still uses the old names for the config path, the path-settings file and the file-chooser helper, so it no longer matches the rest of the code. It should use the current names and keep working exactly as before.

Right now OpenConfigAction does four things. It resets configNameLabel to "-", clears the status label, and opens outer.chooseFile starting at Torrofen.configPath. If Torrofen.chooserResult is APPROVE_OPTION and the chosen path ends in ".properties" (case-insensitive), it stores the path, writes it under CONFIG through ConfigWriter into Torrofen.settingsPath, and calls loadConfig. ConfigLoader already reads the CONFIG key into Torrofen.configFile and writes to Torrofen.pathFile, so this class is out of step with it. I use configFile, pathFile and the helper's current name, showFileChooser. This brings the class into line without changing any logic. It also means loadConfig picks up the same field that this action writes.

The control flow stays as it is. A cancel or a non-.properties file writes nothing and leaves the label at "-". BackgroundImageAction, SelectPathAction and SelectBackupPathAction get the matching renames. I still need to search the project for any leftover configPath, settingsPath or chooseFile. A test should cover three cases. Approving a .properties file sets configFile and writes CONFIG to pathFile. Choosing any other extension writes nothing. Cancelling leaves configFile and pathFile untouched.